The WebChromeClient callbacks in ScanResultsActivity use meaningless parameter names such as `s` and `i`. That makes it hard to tell at a glance what the geolocation prompt displays and grants, what the 404 check inspects, and what the progress check compares. The parameters should be renamed to say what they hold: the requesting origin, the page title and the load progress. Behaviour must stay exactly the same. This is part of a small readability cleanup that also fixes a misspelled parameter name in the Bluetooth device adapter.

The anonymous WebChromeClient overrides three callbacks. onGeolocationPermissionsShowPrompt builds an AlertDialog whose message is the incoming string. Its OK, cancel and on-cancel handlers call callback.invoke with that string and true or false. After the dialog it calls super. onReceivedTitle calls showLoadError when the string contains "404". onProgressChanged calls dismissLoadingDialog when the int equals 100. Every one of these reads a parameter named `s` or `i`, so a reader has to know the WebView API to understand what is passed to invoke or compared to 100.

I'll rename them to origin, title and newProgress, which matches what the platform callbacks carry. In the geolocation method, `s` is declared final and captured by three inner listeners. The rename has to reach every use: the setMessage call, the three invoke calls and the super call. Any missed reference would fail to compile. The final modifier stays, because the anonymous listeners still need it. I am deliberately not restructuring anything. The dialog, the contains("404") test and the == 100 comparison stay exactly as they are, so the change remains purely cosmetic and easy to review.

Outside this file, BlueToothDevicesAdapter.addDevice gets the same kind of fix: its parameter `devive` becomes `device`, in both the signature and the devices.add call. Renaming parameters does not affect overriding or callers, so nothing else should need touching. There is no new behaviour to test. A compile plus a quick manual check is enough: the geolocation prompt still shows the origin and grants or denies it, a title containing 404 still shows the error page, and reaching 100 percent still closes the loading dialog.